On the exercise countdown screen, pausing or leaving does not reliably stop the countdown. If the user pauses or cancels in the last moment before the count ends, the whistle and voice still play as if the count had finished normally. After a pause and resume, the count ends with the voice but no whistle, unlike an uninterrupted count. Pausing and resuming quickly can leave two countdowns running. Leaving through the exit dialog can also leave the dialog open while the screen closes. A paused or abandoned countdown should stay silent, and a resumed one should end just like a normal one.

The countdown is an anonymous CountDownTimer that ticks every 100 ms. The isPaused and isCanceled flags are only checked in onTick, and the timer stops itself on the next tick after one of them is set. onFinish does not check either flag. So if the user pauses or cancels inside the last tick window, onFinish still runs: it plays the whistle when "pito" is on and speaks when "voz" is on, as if nothing had happened. Resuming creates a second anonymous timer from timeRemaining. Nothing holds the old one, so if resume comes before the old timer's next tick, the old timer has never seen isPaused and both keep running. The resumed onFinish also only handles "voz" and never plays the whistle.

I will store the timer in a field so the resume path can cancel the current timer before starting the new one. I prefer this to adding more flag checks, because cancel() acts right away instead of waiting up to 100 ms. I will keep the flag checks in onTick as they are and also add the same guard at the top of both onFinish methods, since a timer can reach its end before any tick notices the flag. The resumed onFinish will play the whistle under the same "pito" default of true. In the exit dialog's click handler I will dismiss the dialog before finishAffinity, so no window is left attached to a finishing activity. The sibling pause and exercise screens have the same structure and probably need the same treatment.

A test should check four things. Pausing just before the end produces no whistle, no voice and no next screen. Pause then resume ends with both whistle and voice. A fast pause then resume gives exactly one finish. Exiting through the dialog leaves no dialog open.